The item bag list is cached. After the player levels up, the bag screen keeps showing the old filtered list and the old count of items hidden by level until some other bag state changes. Levelling up should refresh the list and the hidden count right away.

The screen builds a cache key from BagRevision.value, selectedSlot, filter, hashes of the bag items, materials, locked materials, potion counts, quest item counts and equipped items, and the identity of current. When the key matches cachedKey it reuses cachedItems and copies back the saved hidden-by-level count. Player level is not part of the key. The list building clearly depends on level, since it counts items hidden by level, so a level change alone produces a cache hit with stale content.

The fix is to fold mine.level into the key. Multiplying it by a constant spreads consecutive levels apart. I'm adding the term at the end next to the equipped hash rather than threading level through BagRevision, because bumping the revision on every level-up would need changes elsewhere. A hash collision is still possible in principle, but the risk is no different from what the key already accepts. A test should open the bag, change mine.level with nothing else changed, and check that the list and the hidden count are rebuilt.